The location-settings failure listener doesn't build against the current libraries. Its PreferenceStore import points to a package that no longer exists, and it calls Intrinsics and Timber through short single-letter methods that their public APIs don't offer. The listener should compile again and keep its behaviour: attempting resolution on status 6 and logging on 8502.

Right now the listener casts the incoming exception to ApiException and switches on its status code. For code 6 it tries to start resolution through ResolvableApiException, using LocationUpdaterKt's safe activity and request code. If the IntentSender send fails, it logs the error. For 8502 it logs "Location not available". The logic itself is fine. What breaks is the references: the import of PreferenceStore from com.app.shared.common.storage.preferences.holder, and the calls to Intrinsics.c, Timber.b and Timber.a, none of which exist in the real APIs.

I'll point the import at app.storage.database.prefs.AppPrefsHolder.PreferenceStore, the same place the sibling files are moving to. I'll map the calls to their plain counterparts: checkNotNullParameter for the null check, Timber.e for the caught SendIntentException, and Timber.d for the 8502 message. Using error level for a failed resolution and debug level for a routine unavailable notice fits how each case is treated. The switch and its fall-through stay as they are. Other files are getting the same treatment, so I'll keep the naming consistent across them. A test should check that status 6 calls startResolutionForResult and that a SendIntentException is logged rather than thrown.